Single-argument callbacks across the codebase are typed with the project's own `Invokable` type instead of Kotlin's standard one-argument function type. This happens in the lazy list builder, composables, notification and request helpers. Kotlin callers cannot pass ordinary lambdas or function references directly, and every boundary needs wrapping. We want these signatures to take the standard Kotlin function type so callers can pass plain lambdas.

`LazyItemsBuilder` currently takes an `Invokable` in three places. The constructor receives it and calls `content.register(this)`. `addItem` takes it as the key-side function and wraps it in a `FunctionAdapter`. `addItems` takes it as both the key and the type function before building an `ItemInterval`. The same custom type also appears in `ContinueSheet`, `DateFieldContent`, `createRequest`, `showNotification`, `ForwardingRequest`, `FormattedTimeComposable` and `DelegatingAction`. The cleanest fix is to retype these parameters and fields as `kotlin.jvm.functions.Function1` everywhere at once. Keeping `Invokable` and adding adapter overloads would double the API surface and leave two callback types drifting apart. A cast like the one in `DelegatingAction` has to change too, or it fails at runtime once a plain lambda arrives.

One point needs care. The constructor calls `content.register(this)`, and `register` is probably not a member of `Function1`. I have to check whether it should become an `invoke` call, or whether something supplies it. Otherwise the file won't compile. `FunctionAdapter` and `ItemInterval` probably still declare `Invokable` parameters, so they need a look as well. The null check on `function` in `addItems` stays as it is. A test should build a `LazyItemsBuilder` from a plain Kotlin lambda and confirm the content block runs against the builder. It should also check that keys and content types passed as lambdas reach the intervals.